On the topic tab, tapping an article inside a topic group's project row does nothing useful, because the row's click goes through a news utility this app lacks. The test that covers the topic tab is skipped for the same reason. A tap should open that article in the news detail screen, with the project's other articles available to swipe through. The topic-tab test should run again and check that this tap behaves correctly.

TabProjectListAdapter wires clListProjectItemLayout to NewsUtil.navigateNewsPage, passing openPage along with the author, toolbar title and date from newsDetailFragment. NewsUtil is not usable here. So topicTab_listsTheStandInsTopicGroupsAndTheirProjects in TopicPhotoWebTest is marked @Ignore, with a note saying it waits on that adapter and on NewsDetailFragment. I'm routing the click through HomeActivityClickListener instead, using case 19 with the holder and the adapter. The listener reads what it needs from the adapter, which is why its constructor fields become public vals. This matches how other rows already open articles, and the same listener is being used for the photo carousel and the article's image gallery. Reusing it keeps one path for launching NewsDetailActivity rather than bringing back a second helper. Whatever else the topic fragment and list needed should be in place once the adapter no longer depends on NewsUtil, but that still needs a check.

In the test I'm dropping @Ignore and extending the existing test, not writing a new one. After the list assertions, I find the first child that holds a recyclerProjectList. That nested row isn't laid out under Robolectric, so I measure it at a fixed width of 1080 with unspecified height and lay it out before clicking its first item. The assertions should check that the next started activity is NewsDetailActivity. They should also check that NEWS_ID is contained in NEWS_ID_ARRAY, which proves the article opens with its siblings to swipe through. I won't pin exact ids, since the stub data could change.